The loyalty store, like several other small in-memory stores (referral, prebook, terms status, reminder events), holds its latest value in `ConflatedBroadcastChannel`. That API is obsolete in kotlinx.coroutines, so these stores should move onto its supported replacement before it becomes a problem.

Observers must see no difference. They start from the latest value, see nothing before the first set, and get every later update. `shownTierUpgrade` must still re-emit the current loyalty with the season change removed. `getTierUpgradeData` must keep working from whatever value is currently held.

Today `LoyaltyStore` keeps a `ConflatedBroadcastChannel<Loyalty>`. `observeLoyalty` opens a subscription and turns it into a flow with `consumeAsFlow`, so every call returns a flow that can be collected only once. `setLoyalty` pushes the mapped value with `trySend` and ignores the result. `getTierUpgradeData` and `shownTierUpgrade` read the held value through `valueOrNull`. In `getTierUpgradeData` that read takes `.data` off the value before checking `is SignedUp`, and that looks inconsistent with the check, which expects a whole `Loyalty`. When I touch it, I'll read the latest `Loyalty` itself.

The replacement is a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. That matches the conflated semantics: it starts empty, a new collector gets the last value, and `tryEmit` never fails, so there is no result to drop. `StateFlow` looks tempting, but it needs an initial value, which would change the "nothing until the first set" contract. It also swallows values equal to the current one. That matters for the reminder repository, which emits identical `OnDbChanges(Operation.ADD)` events back to back. It could also matter for the `shownTierUpgrade` re-emit if the mapped value comes out equal. The flow can be returned directly from `observeLoyalty`, and `replayCache.lastOrNull()` stands in for `valueOrNull`.

The same swap applies to the referral, prebook (which keeps its nullable element and `filterNotNull`), terms-status and reminder stores. In the reminder store, the suspending `send` becomes `emit`. One difference to keep in mind: a shared flow never completes, whereas a closed channel would end its collectors. Probably nothing here closes the channels, but callers relying on completion need a look.

Tests should pin down several things. A late collector gets only the latest loyalty, and nothing arrives before the first set. After `shownTierUpgrade`, `getTierUpgradeData` returns null and observers receive a fresh emission. `observeLoyalty` can be collected more than once.